Real-name verification in the SDK rejects valid input. Players who enter a correct name and ID number are told their input is wrong, so they cannot complete verification at login or at payment. Verification should accept a valid name and ID number, reject bad ones with the matching message, and still send the login/pay type to the server.

`realNameConfirm` takes `name`, `trueName` and `idCard`, but its javadoc and validation line up with the wrong arguments. It runs `DataCheckUtils.isName` on `name` and `DataCheckUtils.isId` on `trueName`. The request body, though, sends `name` as `type`, `trueName` as `true_name` and `idCard` as `id_card`. So `name` is really the type (login or pay), and the checks are off by one parameter. A type string probably never passes the name check, and even if it did, the person's name would then be tested as an ID number. The ID itself is never validated.

I'm keeping the signature and the map keys as they are, because callers and the server already rely on that order. Only the two checks move: `isName` goes on `trueName` and `isId` goes on `idCard`. Renaming `name` would be clearer, but it is a public method, so I'm only correcting the javadoc and the inline comment to say it is the type. A test should check three things. A valid name and ID with type "login" must reach the post. A bad name must stop at the name toast. A bad ID with a good name must stop at the ID toast.